The page-layout and printing code is full of casts that do nothing: values that are already doubles or ints get cast to double or int again. Examples are the page height and width converted to inches, the frame and insertion-point coordinates checked before placing a component, and the page index computed from a body index. The casts add noise, draw "redundant cast" warnings, and hint at conversions that never happen. Please remove them so the code says what it does, with printing and layout behaving exactly as now.

In PrintWorker, the page setup casts the results of pUnits.convertValueTo(...) to double before storing them in pageHeight and pageWidth. willFitInFrame casts every getAs(JCUnit.POINTS) result to double, both for the current frame's size and insertion point and again after moving to the next line. The body lookup writes (int)((idx)/maxBodiesPerPage). Each of these targets is already a double or int variable, so the casts are probably no-ops: either the source type already matches, or Java would widen a narrower numeric type implicitly. Nothing is wrong in behaviour. It is clutter that compiler and IDE warnings flag.

The fix is to drop the casts and leave the expressions alone, rather than retyping variables or adding helper methods, which would widen the change for no gain. I should confirm that convertValueTo and getAs return primitive numerics. If either returned a wrapper or a wider type, removing the cast would either fail to compile or change meaning. A float widened implicitly gives the same value as an explicit cast to double, so even that case is harmless. For the page index, idx and maxBodiesPerPage must both be ints. Then idx/maxBodiesPerPage is integer division, and the outer cast and inner parentheses add nothing. The surrounding check, idx >= 0 and idx < totalBodies, means no negative truncation edge arises.

The same cleanup applies in JCPageTableFromJTable, where createImage gets (int) casts on Dimension.width and height, which are already int fields. No logic changes, so a test only needs to pin down that layout stays the same. The computed page dimensions, willFitInFrame's answer for components near a frame's edges, and the page and body index mapping for indices at multiples of maxBodiesPerPage should all come out as before.